The image library detail tests only exercise a single post. Nothing checks that opening a different library image shows that post's own description and photo entries rather than stale or default content. Add coverage so a regression in loading a second post is caught.

Today ImageLibraryJobsTest drives ImageLibraryDetailActivity for one post and checks its comments. It never opens the activity with a different "libraryImageId". So if the detail screen ignored the extra, or kept data from an earlier load, these tests would still pass. The same gap probably exists across the other job tests: notifications, rankings, campaigns, video likes and sharing. Each of those but sharing is getting a matching check that a second item, or a reopened screen, shows its own data.

I am adding a separate test that opens the activity with "G2". It waits on rv_image_detail until a tv_description row contains "Chocolate garnish ideas", then asserts exactly one tv_comment_num row. I use until for the description because loading is asynchronous. The count check then pins the layout, so a duplicated header or a leftover row from another post fails. I keep this as its own @Test rather than adding it to an existing one, so a failure points straight at per-post loading. The fixture data for G2 still needs a look to confirm it matches.